The blocking actions in this adapter, blocking a single user and blocking everyone, send their POST requests to the backend over plain HTTP. These calls should use HTTPS, the same as the other adapters' backend calls that are moving to HTTPS, so the app reaches the server consistently.

Two methods in this adapter build a StringRequest with Request.Method.POST against hardcoded "http://" endpoints for bloquear_111.php and bloquear_todas_111.php. The single-block path reads the target Bloqueados from modelList at the given position before it posts. The same hardcoded-URL pattern runs through the other adapters being updated alongside this one, and each literal has to be switched. I am keeping the change small: only the scheme goes from http to https, and the host, path, listeners and dialog handling stay as they are.

Pulling the base URL into a shared constant would be cleaner, but every adapter inlines its own literal, and the hosts and paths differ between files, so I leave that refactor for later. I still need to confirm the server answers these endpoints over HTTPS, and I should grep the rest of the project for leftover "http://" request URLs. A test should check that both block actions still succeed and that their responses parse over HTTPS.